In the Surah player screens, the fields that hold the long skip step are named as if they jump 30 seconds. They actually hold 15 seconds, and the toasts tell the user the player moved 15 seconds. Anyone reading the skip handlers is misled by the name and has to rely on a comment to learn the real value. The field names should match the 15-second step they hold, consistently across every Surah activity. Playback behaviour, the buttons and the messages should stay the same.

Today Surah_20 declares forward30sMillis and backward30sMillis as TimeUnit.SECONDS.toMillis(15), so both hold 15000 ms. The javadoc above them already warns that they hold 15 seconds and not 30. The forward handler seeks only when currentPosition plus the step is at most duration. Landing exactly on the end is allowed, and anything past it only shows a toast. The backward handler requires currentPosition minus the step to be strictly above zero, so from 15000 ms or less the rewind is refused. The success toasts already say ১৫ সেকেন্ড. The only problem is that the field names disagree with their value.

I rename the two fields to forward15sMillis and backward15sMillis and update the four uses in the click handlers. Changing the value to 30 seconds would also resolve the mismatch, but it would contradict the toasts and change how the app behaves, which nobody asked for. I leave the button fields forward30sButton and backward30sButton alone. They probably map to layout ids and visible labels, and renaming them would spread into resources. The field comment in Surah_20 still says "not 30", which reads oddly once the name is gone, so it probably needs a light rewording. The fields are public, so I still need to check that no other class references the old names.

The same rename goes into the sibling Surah activities so they stay consistent. A test should pin down that the step stays 15000 ms in both directions, that a forward skip landing exactly on duration is accepted, and that a rewind from exactly 15000 ms is refused.